The downloadable-content nodes refer to RxJava through short, unclear names: `b` for the subscription handle, `w` for the single-value task, and `c.b` for the result callback. This makes loading code hard to read and maintain. They should use the real RxJava types and method names.

In StyleContentDirectory, `doLoadContent` returns an `io.reactivex.disposables.b`. It builds a `w<PasterData>` task and an `io.reactivex.c.b<PasterData, Throwable>` callback on whichever branch applies, then returns `task.b(callback)`. From how these are used, they are a Disposable, a Single, a BiConsumer, and subscribe. I will swap in those names: Disposable, Single, `io.reactivex.functions.BiConsumer`, and `subscribe`. Behaviour stays the same, and the branch on `LabOrangeHelper.isUseMaterialNewRequest()` and `materialType != null` is left alone.

This override has to match its parent, so AbstractContentNode's `doLoadContent`, `doLoadUrl` and its pending handles must also switch to Disposable. The same goes for CategoryDirectory, ContentItem, DownloadableContentCache (its `addArchiveToCache`/`addFileToCache` return Single<File>), and the other places that return these types. Renaming only one file would leave the code uncompilable. A test should check that loading still disposes correctly and that `onContentListResult` receives both data and error.